The internal user import uses bare negative integers as error codes. The import manager's field checks return values like -3, -7 or -11. The admin UI converter that turns those codes into message keys repeats the same literals separately. Nothing ties the two sides together, so a change on one side can quietly give users the wrong or the "unknown" message. Reading either side also means decoding what each number stands for. I want each import error code to have one shared, named definition that both sides use. The numeric values and the messages users see must stay exactly as they are.

Today the validation methods in InternalUserImportManager each start with errorCode set to 0 and overwrite it with a literal when a check fails. A blank value gives -3. Illegal characters give -11. A value that is too long gives a field-specific code: -7 for login, -8 for last name, -9 for first name, -10 for email. An invalid email gives -6, a login name repeated inside the import gives -4, and a login that already exists gives -12. The loop that runs these checks, and the loop that counts invalid entries, both test "!= 0" to decide whether an entry is fine. In the admin UI, InternalUserImportErrorCodeConverter compares against 0, -2, -3, -4, -6, -11 and -12, plus a list of the four too-long codes, to pick a message key.

The problem is duplication across modules, not a wrong result. The meaning of -11 lives only in a comment or in a reader's memory. If someone renumbers or adds a code in the manager, the converter falls back to "user_mgnt_import_invalidEntry_unknown" and nothing warns anyone. I want one holder of named int constants in the commons internaluserimport package, next to the entry and parser classes, so both the manager and the admin UI can depend on it.

I keep the codes as plain int constants and do not turn them into an enum. getErrorCode and setErrorCode on the entry work with int. The converter is a Converter<Integer>. VALUE_TOO_LONG_ERROR_CODES is a List<Integer> checked with contains. An enum would spread into the entry class, the converter's signatures and probably the page bindings, which is far more than this cleanup needs. Named ints keep every comparison and assignment identical in type.

The main point to watch is that every constant keeps its current numeric value: OK stays 0, and the codes stay -2, -3, -4, -6, -7 through -12. Stored or displayed entries then mean the same thing, and the converter's mapping does not change. The number gaps at -1 and -5 are not used in the manager or the converter. The parser probably sets some codes itself, such as the token-count one, and it may use others, so I still need to check what it assigns and give those names too. The converter's note that a null Integer throws on the int comparison still holds. Swapping in a constant does not change that, and I am not trying to change that behavior here.

Beyond the manager and the converter, I need to search for other places that use these literals or test against zero on an error code. The parser is the obvious candidate, and there may be tests or page logic as well. Anything I miss keeps working, because the values are unchanged, but it defeats the purpose. The comment above VALUE_TOO_LONG_ERROR_CODES that lists -7 to -10 can stay as documentation, since the numbers stay the same.

Tests should pin down the numbers, not only the names. For each checkValid* method, a blank value, a value with illegal characters, and an over-long value should return the same integer as before. For checkValidLoginName, that also covers names already in foundLoginNames and names in foundExistingLoginNames. The order of checks also matters. Length is checked before the character pattern for login, but after it for first and last names, and that order should stay as it is. On the converter side, each named code should map to its message key, and all four too-long codes should map to "user_mgnt_import_invalidEntry_valueTooLong100".